In the streams sort row, each chip works out its arrow glyph and its screen-reader description by reading the sort state several times and force-unwrapping it. If the state changes between those reads, the row can crash or show an arrow and a spoken direction that disagree. Each chip should see one consistent sort state.

For each Ux.SortKey, StreamsSortRow works out active by comparing sort.value?.key with k. It then reads sort.value again with !! to pick the arrow, and a third time inside the semantics block to build dir2. The comment says the value is non-null because active is true, but that only holds if each read returns the same value. sort looks like observable state, and the semantics lambda probably runs later than the composable body. So by the time the lambda runs, sort.value could be null or could hold a different key, and the !! would throw or give the wrong direction.

I will read sort.value once per iteration into a local, current, and derive active, the arrow, and dir2 from that local. Making each read null-safe instead would stop the crash but would still let the arrow and the description disagree, so I prefer the single snapshot. The !! stays on current, and it is now justified because current is a val that cannot change. A test should check that the active chip's contentDescription matches its arrow for both ascending and descending, and that inactive chips get no direction suffix.